NotificationRouter no longer builds, because its server-response callback does not match the method the shared ResponseListener interface declares. Once Firebase token registration gets a reply, the router should again start HomeActivity as before, including flagging launches that come from a notification.

NotificationRouter implements ResponseListener, but it overrides a method named onResult(String, boolean). The interface now declares onResponse(String response, boolean error), and the other implementers, such as ServiceStatusTask, PaymentInitiation and ReviewSummaryRequest, already use that name. With @Override in place, the router fails to compile, and without it the router would still fail to compile, because onResponse would remain unimplemented. I am renaming the method to onResponse and keeping the body as it is. The alternative would be an adapter or default method in the interface that forwards to onResult. That would bring back a second callback name, and it would be confusing next to ResultCallback's own onResult.

The body keeps its meaning. The boolean is the error flag, so the intent is only built when it is false. The Javadoc for the constructor and for registerFirebaseToken mentions the callback by name, so both comments need the new name. isSingle and isNotification are still unboxed, so both must be non-null. Any caller that invokes onResult on the router directly still needs a look. A test should check three things: a non-error reply starts HomeActivity, the IsNotification extra is present only when isNotification is true, and an error reply starts nothing.